When a download run cannot reach the server, or a chapter already marked started is resumed without a network connection, the run should end rather than loop or crash. The chapter should stay in the queue so it can be retried later.

In DownloadService, the download path only catches IOException. If the server cannot be reached, the response handling probably reads `dpts` while it is null, and the resulting runtime exception escapes the run. The queue loop that picks the next QueueFile also looks able to pick the same failing file again and again, because nothing records which id was just tried. I want the run to treat any failure as a stopped attempt. That means widening the catch to Exception, guarding `dpts` against null, and remembering the last id so one failing file cannot keep the loop going. I would rather not delete failed items, because the user expects to retry them.

The test in this file should cover both cases. In the first, the server is stopped and a queued chapter is run. In the second, the server is back, the chapter's status is set to "started", and the active network is removed. After both runs, `runQueue()` has to return, and the queue must still hold exactly one entry.